The update-check tests treat an installed version equal to the server's minimum supported version as too old. They expect the APK to download at once, the same as a version below the minimum. That is the wrong boundary. A user exactly at the minimum should only be offered the optional update dialog, with no forced download. The tests should state this so a regression on the boundary is caught.

The current test, versionAtOrBelowTheMinimumDownloadsTheApkAtOnce, sets the installed version code to 9. The server's app info is appInfo(21, 9), which I read as a latest version of 21 and a minimum of 9. The test then expects a DownloadProgressDialog and the full APK bytes written to the target file. So it encodes "at or below the minimum forces the download". The intended rule is strictly below. I will move that test to version 8 and rename it so it covers only the below-minimum case. Its download and byte-comparison assertions stay as they are.

The equality case needs its own test. At version 9 against the same response, getAppInfo should show an AppUpdateDialog that is actually showing. The mock server should see exactly one request, the app-info call, and no APK fetch. Checking the request count is the simplest way to pin "downloads nothing" without racing on file contents. Only the test file changes here. I still need to confirm that the comparison in CheckAppUpdateUtils uses a strict less-than; if it does not, the new test will expose that.